The utility library's app-version helper is being reshaped. Callers currently use `getAppVersionName` in inconsistent ways, either as a call on a context or with the app passed in as an argument. The HTTP request component has to keep building its login/session parameters with the app's version name (or an empty string when none is available) against the library's current API.

In `JalvovelHttpRequestComponent`, the parameter list that holds the app ID, name and token also holds `app.getAppVersionName() ?: ""`, which is imported from `com.peldania.lib_utils.ktx`. The library now exposes the version name as the extension property `appVersionName`, so the old import and the call no longer match. Other callers are moving to the same form. One of them, `ChoseProductListVM`, reads `context.appVersionName`. Another, `DebugToolsFragment`, used the function-with-argument style `getAppVersionName(app)` and now reads `app.appVersionName`.

I am replacing the import and the call here with the property. I am keeping the elvis fallback to an empty string, because the value can still be null. The argument order in the parameter list does not change.

I could add a local compatibility shim for the old function instead, but aligning with the library's API is cleaner. It also matches what the other modules are doing. I still need to search for any remaining `getAppVersionName` references across the project.

A check should confirm two things. The version string sent in the request should equal the package's versionName. When the name is null, the request should send "".